The Robolectric job tests for the main tabs (leaderboard, progress, history, home and others) each set up a signed-up user and launch the app their own way. They never release the phone harness afterwards, so state can leak from one test into the next. The leaderboard test also does not match how the FTUE overlay now appears. It expects the overlay to be on top the moment the friends page is dismissed, but the overlay only shows a moment after returning to the leaderboard. I want these tests to share one setup path, clean up after themselves, and check the overlay timing as it really is: shown once, then never again.

Today the leaderboard test calls SignedUpUser.create("Sam"), builds a new Phone and calls launch() on it. It keeps the phone in a local variable and never closes it. After tapping the social preview button and landing on FollowActivity, it expects finishTop to return the LeaderboardFTUEActivity directly. After that it switches tabs 0 and 3 by hand and calls settle() to show the overlay does not come back. It also has a stray tabs.findViewById(R.id.tab_layout) whose result is discarded.

The overlay is meant to show a second after the leaderboard is back in view, not straight away. So finishTop should return the tabs activity. The preview should be GONE at that point, and only a settle() that advances time should bring the overlay up. After that overlay is dismissed, finishTop returns tabs again, and a further settle() must still leave tabs on top. That is the "once" part. The tab-switching dance is no longer needed, and I can drop the dead findViewById call too.

For setup and teardown I'll reuse the shared steps rather than write new code in each test. MainTabsSteps.signedUp(name) returns the phone and MainTabsSteps.start(phone) launches it, which is the same pattern the progress, history and home tests are moving to. The phone becomes an mPhone field. An @After method closes it, with a null check so a test that fails before assignment does not throw in teardown. A per-test try/finally would also work, but it repeats in every test. A field plus @After matches the others. Every later reference to the local phone then has to become mPhone.

The test should pin down several things. The preview is visible on the first visit and the button leads to FollowActivity. Returning hands back the tabs activity itself, with the preview gone. Settling afterwards produces LeaderboardFTUEActivity. Once that overlay is dismissed, another settle keeps tabs on top. One thing to confirm is that settle() really advances the looper far enough to fire a one-second delay. If it doesn't, the overlay assertion fails for the wrong reason.